The free-play save state's OpenFeint task callbacks check task types with bare integers, and a comment is the only thing explaining them. The other save states share the same ambiguity. The checks should read in named terms so readers can tell which task is meant and they stay in step with OFTask.

GameFreePlayInfoSave's OFTaskSuccess and OFTaskFailure both test task.mType == 2 and rely on a comment ("task type 2: score submission") to say what 2 means. On success it sets scoreOpenFeintSubmitted and removes itself as a callback. On failure it only removes the callback. The value is repeated across the story, survival and time-battle save states, and OFGameAchievement does the same with 0, 1 and 3 for types and 0, 1, 3, 4 and 5 for statuses. That makes a mismatch easy to introduce and hard to spot.

OFTask is the shared base, so it is the natural place for the named type and status constants. I'll replace the literal with OFTask.TYPE_COMMIT_SCORE and drop the comment. The sibling save states and OFGameAchievement get the same treatment in the same pass. The constant needs a look to confirm it equals 2, which keeps behaviour identical. A test should check that a success with that type sets scoreOpenFeintSubmitted and deregisters the callback, that a failure only deregisters it, and that other types are ignored.